Each time a search runs on the author search screen, another listener for error events is registered and is kept until the activity is destroyed. After several searches, one error triggers its handling several times, for example popping the back stack more than once. Only the listener from the most recent search should react to an error.

In case 0, the handler replaces the fragment in R.id.simple_fragment and then subscribes to EventBus.campaignBus through untilActivityDestroy(activity). It filters for ErrorWrap and observes on the main thread. The existing comment says the subscription lasts until the activity is destroyed. Nothing ends it earlier, so every search that goes through this case adds one more live subscriber. A single ErrorWrap then runs the back-stack pop and any other handling once per accumulated subscriber.

I plan to keep the Disposable returned by subscribe in a private nullable field on the handler. Before subscribing again, I dispose the previous one. I leave untilActivityDestroy in place so teardown on destroy still works, and I update the comment to match. This only helps if the same handler instance is reused across searches. That probably holds, but I still need to check how the activity builds and stores its handlers. A test should run the search case several times, post one ErrorWrap, and confirm the error handling runs exactly once.